The list-item binding classes, such as the detail-rate serial-number row binding, refer to binding property ids through a `ValueTable` holder and to drawables through a `ResourceIds` holder in an `app.generated` package. The rest of the app uses the standard data-binding `BR` ids and the `R` class of the `com.jalberen.agent` package. These bindings should use the same ids, so they stay consistent with the rest of the module.

Right now `setVariable` and `onItemFieldChange` in this binding compare against `ValueTable.ITEM`, `ValueTable.SELECT` and `ValueTable.NAME`. `setItem` also notifies with `ValueTable.ITEM`. If those constants don't match the ids the data-binding layer hands out for `item`, `select` and `name`, then `setVariable` won't accept the item. Field changes also won't set dirty bits 0x1 or 0x2, so rows won't rebind. I'll switch the import to `com.jalberen.agent.BR` and use `BR.item`, `BR.select` and `BR.name`. I'm deliberately not keeping a local constant table. `BR` is the one set of ids the observable model will actually fire with, so duplicating it would just bring back the same drift. The dirty-bit assignments stay exactly as they are: select still shares 0x1 with item replacement, and name uses 0x2.

The sibling bindings need the same treatment: agency product, enterprise detail info, and the label-text variants. The ones that load drawables also need `ResourceIds.DrawableIds.*` swapped for `R.drawable.*`. Other files that import `app.generated` still need a look. A test should set an `ItemModel` through `setVariable` with `BR.item` and check that it returns true. It should then fire `select` and `name` property changes and confirm the matching views rebind, and confirm that an unrelated field id returns false.